The companion's `entries` list of known list-update cases is sometimes unreliable. Depending on which class or case is touched first at startup, the list can come back with null elements instead of the 15 known cases. `entries` should always hold all 15 known cases, never an Unknown one, whatever the access order. Code that iterates it should not crash.

Today `entries` is an eager property in the companion. It is built with `listOf(ADD, DELETE, …, SORTLENGTHLONGEST)` as soon as the companion is initialized. The cases are probably nested objects that extend the enclosing type. If that is so, there is a circular class-initialization order. Touching one case first starts the parent's init, which starts the companion's init, which reads the case fields. Those fields may still be unset at that moment, so the list silently captures nulls. The wire-string lookup just below probably relies on `entries` too, so it would wrongly fall back to Unknown.

I want to wrap the list in `by lazy`. It is then built on first read, by which point every case object has finished initializing. The declared order and the size of 15 stay as they are. Reordering the declarations would be fragile, so I prefer deferring the build. Other callers keep the same property name and type, so nothing else should need to change, though any eager use inside the companion's own init still needs a look. A test should touch a single case such as `SORTLENGTHLONGEST` first, in a fresh class loader if possible. It should then assert that `entries` has 15 non-null elements in the declared order, and that a known wire string still maps to its case.